Theme colors are resolved inside composables through a cryptic helper, a.a_2.z, called with just the AppColor and the composer. Callers should instead resolve colors through one clearly named theme entry point, so color lookup reads consistently and stays in one place across screens.

Right now the delete icon in ContentLambda gets its tint from a.a_2.z(AppColor.ButtonText, composer). The same obscure call appears in LabelContent and ResultContent for text and icon colors. The name says nothing about its purpose, and it skips the trailing changed-flags argument that composable calls usually take. I'll route the tint through AppColors.color(AppColor.ButtonText, composer, 0) in the theme package, importing AppColors next to AppColor. Passing 0 for the flags matches the other call sites in this file, such as Q3.h_2.O(..., composer, 0). The Kotlin caller that used theme.AppColors.toColor is moving to colorOf via runComposable, so the Java side should also land on the theme-package helper rather than keep a third form.

The tint still feeds both branches of the filter unchanged: c0.m_2 from API 29 and PorterDuffColorFilter below it, both with mode 5. So the only behavior question is whether the resolved color value is identical. A test should check that the delete icon's tint equals AppColor.ButtonText under the active theme on both API paths. Other call sites of a.a_2.z still need a sweep.